The locations screen tests keep their own main-looper wait loop, a copy of what the search tests and the locations tab helper do, but with a different sleep. It gives up silently when the condition never holds. These tests should share one wait that reports what they were waiting for.

Today `idleUntil` in LocationsFragmentTest idles the main looper up to 3000 times, sleeping 20 ms between tries. If `done()` never holds, it simply returns. The test then carries on and fails later at some unrelated assertion, or not at all. The search tests throw an AssertionError with a message. LocationsTab returns false. SearchViewModelTest uses `ShadowLooper.idleMainLooper()` instead. There are four copies with three slightly different timeout behaviours.

I want all of them to delegate to one helper, `SignedInApp.awaitMain`, in the mainfragments package. It takes a label and a lambda that yields a value or null, so I adapt each boolean condition with `done().takeIf { it }`. That way the loop, the pacing and the timeout failure live in one place. LocationsTab keeps its Boolean return type. I label this screen "the locations screen", so a timeout here probably fails with that name instead of passing silently. The Looper and shadowOf imports may then be unused here and still need a look. A test should pin down that a condition that never holds fails with its label.